The composer type that every page, lambda and helper casts to is called `em0`. The name says nothing about what it is, so code like `filters.show((em0) composer)` or `AppsPage.show(this, (em0) composer)` is hard to read and review. The type should have a descriptive name that marks it as the composer implementation, used the same way everywhere it appears. No behaviour should change.

MainActivity builds its page contents (`apps`, `settings`, `about`) and the home filters by casting the untyped composer argument to `em0` before handing it to `AppsPage.show`, `SettingsExtras.show`, `AboutPage.show` and `HomeFilters.show`. The settings content also casts the same argument to `UiComposer` for `SettingsPage.show`. The `em0` name hides that this is the concrete composer implementation. The other files already give it that role: they call `N`, `K`, `V`, `consume` and read `context` on it. I will rename the class in place rather than wrap it or add an alias. A rename keeps the casts identical in meaning and costs nothing at runtime, while an alias or wrapper would leave two names for one type.

This is a mechanical rename, so every reference has to move together: the imports, the casts in MainActivity, and the parameter types of the page `show` methods. It also covers the locals in lambdas such as `DispatchingBiFunction`, `HomeAppItem`, `DrawableLambda` and `AboutScreenLambda`, and the signatures of `Lists.k0` and `Lists.h`. Any file I miss will stop compiling, so a clean build is the main check. I then want a quick run through home, apps, settings and about to confirm every page still renders as before.